The network model classes import Gson's SerializedName under the unclear alias b_2, so annotations such as @field:b_2("district_id") on WorkPlanRequest hide what they do. Readers should see the real annotation name, while the JSON keys sent and received stay exactly the same.

Today WorkPlanRequest imports com.google.gson.annotations.SerializedName as b_2 and tags districtId, districtName and doctor with @field:b_2 and the keys "district_id", "district_name" and "doctor_name". The alias doesn't change behaviour, because Gson sees the same annotation type. It only makes the model harder to read. lpu and comment carry no annotation and use their own names. I'll drop the alias, import SerializedName directly, and write it out on each field. I'm not going to switch to a Kotlin-side rename or touch property names, since that could change the serialized keys. The @field: use-site target and every key string stay exactly as they are.

The same alias turns up in the other model classes: the leftovers requests and responses, Results, WorkPlanExcelRequest, SendLocationVisitResponse and UserDataModel. Some of those use the plain @b_2(value = ...) form. I'll rename them the same way and keep each one's existing target style. I also need to search for any remaining b_2 references. A test should serialize WorkPlanRequest and check that the JSON keys are lpu, comment, district_id, district_name and doctor_name.